Home cards are recycled between files, exams and events, and a card can keep parts of whatever it showed before. An event without a link, or a vacation, can keep the link tag and still open the previous event's link when tapped. A file or exam card that follows an event can lose its "added on" or "due date" caption, show a different date size, or keep a stale tag or progress bar. Every card should show only its own item, and tapping a card without a link should do nothing.

ItemCardViewHolder binds files, exams and events into one layout, and each bind only touches some of the views. The event bind hides addedOnTitleTextView and never turns it back on for other card types. A vacation sets only the first tag and, per its own comment, leaves the second tag and the click listener as they were. The non-vacation path hides the link tag when there is no link but keeps any click listener from an earlier bind. The file bind hides the first tag but not the second. The exam bind leaves itemFileProgressBar alone. The date text size is probably changed by the event's date rendering, and the file and exam binds never set it back. So a reused holder carries state across item types, and a link listener can fire on the wrong card.

The root cause is that each bind assumes a fresh view. I will make each bind set every view it could share with another type. The file and exam binds will make the caption visible and set the date size explicitly. The file bind will also hide the second tag, and the exam bind will hide the progress bar. The event bind will hide the file icon, the subject/category text and the progress bar. A vacation will clear the second tag and the click listener, and an event without a link will drop its listener. Resetting in onViewRecycled is another option, but fixing each bind keeps the logic next to the code that sets it, and it also covers direct rebinds without recycling.

Edge cases: events[1] (the Parents' meeting) has a link, and both the Science fair and a Vacation() have none. A file with isDownloading true shows the progress bar, and a later exam bind must hide it. The date size should match a file card that was never reused.

The test in HomeCardsTest signs in as a parent and takes a real holder from the events recycler. It reads the date text size from a fresh file card as the baseline. Then it binds the linked event followed by each link-less item, and asserts the second tag is hidden and performClick returns false. Last, it binds event → downloading file → exam, checking the second tag, the caption, the date size and the progress bar.